Ad revenue from the banner's paid event reaches AppsFlyer truncated to whole currency units. 2,500,000 micros is sent as 2, and anything under a full unit is sent as 0, while Adjust gets the exact amount. Report the fractional value instead, so revenue figures agree across trackers.

In BannerInApp's onPaidEvent, valueMicros is computed as getValueMicros() / 1000000L. That is long division, so the fraction is dropped. Both the string and the numeric argument passed to AppFlyerAnalytics.afRevenue then carry the truncated figure. The Adjust call right below divides by 1E6 and gets the real value, so the two trackers disagree, and most single impressions, which are worth well under a unit, show up as zero in AppsFlyer. I'll make valueMicros a double computed with / 1E6, the same expression the Adjust call already uses, so every tracker sees the same number. The name still says micros, but I'll leave it so the edit stays small.

The same truncation exists in IntersInApp, IntersInApp2, NativeInApp, IntersSplashTwo and IntersOnBoarding, so those need the same fix. Any remaining callers of afRevenue probably need a look too. afRevenue's parameter has to accept a double, or an implicit narrowing will fail to compile. String.valueOf now gives text like "2.5". A test should feed 2,500,000 and 500,000 micros and expect 2.5 and 0.5 to reach AppsFlyer.